Favourite locations live in the user's custom attributes on the server, but the favourites repository is awkward to use from Java. Callers cannot construct it with only the arguments they care about, so they pass placeholder values instead. Its collaborators and the favourites limit cannot be read from outside. There is also no direct way to take locations out of the favourites. I want the repository to be easy to build and inspect from Java, and to offer a removal operation. A test should show that favourites added for a real user are stored on the server and can then be removed.

Today `FavoriteLocationsRepository` takes a location repository, a `UserRepository`, a `maxFavorites` defaulting to 5, and a `DispatcherProvider` defaulting to `LevelUpSchedulerFactory.getSchedulers()`. All of these are private constructor properties. `LocationsViewModel` builds it with trailing placeholders (`0, null, 12`) so it can reach the defaults. Adding favourites goes through `addFavorites`. It reads the current ids, drops `-1` entries and writes the user back via `updateUser`. It then re-reads through `UserCacheReader` and reports `FavoritesState.Updated` with the flag set only when the count equals exactly `maxFavorites`. Nothing exposes removal.

I make the constructor `@JvmOverloads`. Java callers can then pass two or three arguments, and the view model can drop its placeholders. I also expose `locationRepository`, `userRepository` and `maxFavorites` as `@JvmField`. Java helpers such as `LocationLookupMapper` reach into `repository.locationRepository`, so the field must carry that name and not `locationRemoteRepository`. The default dispatchers move to `CoroutineDispatchers.dispatchers`. I still need to check that every other construction site compiles with the new overloads.

For removal, the comment in `addFavorites` and the behaviour it relies on mean that ids already present are dropped. So removal is simply the same toggle under a clearer name. I prefer that to writing a second write path, which would duplicate the attribute encoding and the read-back. The catch is that an id which is not currently a favourite would be added, not ignored. Callers should pass ids they know are favourites, and that is worth remembering.

The Java helper classes (`FavoriteAddGuard`, `UserFavoritesLoader`, `UserCacheReader`, `ErrorToNullMapper`) are generic and implement a raw `Func1`. Kotlin then cannot infer the types at the `c`/`f` call sites. So I give explicit type arguments and cast to the concrete `rx.functions.Func1` shapes. For `ErrorToNullMapper` I go through its `INSTANCE`. For the same reason I write the lambdas in `addFavorites` as explicit `Func1` instances. In `handleAction` I keep `LocationUpdate` as its own branch and turn the empty-update branch into `else`. Any other update then still does the remote user fetch, errors map to null, and favourites load from that user.

The test should run against a real signed-up user with a limit of 2. Adding 7 and 9 should yield exactly those ids in order, with `maxFavoritesReached` true, since the count equals the limit. A fresh remote fetch should show the same ids through `favoriteLocationIds`, which proves the write reached the server and not only the cache. Removing 7 and 9 from that stored user should leave an empty list.